Refunding a ticket-type product in the order detail screen has no test coverage: nothing checks that the allowed refund is capped at that day's refundable number, that the hint shows, or that asking for more is refused with a toast. The shared test backend needs a suitable paid ticket order, and the other suites must still pass.

The new detail-screen test needs an order, 9016, holding a ticket of product 2 (category 6), with four refundable for the day. Since the backend data is shared, adding that order changes the totals other tests assert. In this file, the first page still loads 10 rows. After pulling up, the full list now reaches 16 rows, not 15. Row 14 is still D202611019001, so the new order probably sorts after it. The count expected under btn_pay rises from 7 to 8, which suggests the fixture order sits in that status. The keyword search that pages to the full list also rises from 15 to 16.

I'd rather adjust these expected numbers than exclude the order from list queries, because the lists should show it like any other order. Elsewhere, the home tab's "新增订单" block goes from 7 to 8 children. ShopFindActivityTest's platform results go from 14 to 15, probably because the fixture adds something searchable there. The new test should pin the cap of 4, the rejection toast for 5, and that a refund of 4 moves the order to status 50.